The store products screen misbehaves once its view is recreated, for example after coming back from another screen. The loading dialog's refresh-state handling keeps stacking up, so old handlers tied to a destroyed view keep firing, and the product collection keeps running beyond the view it belongs to. Separately, the analytics event for a product sends the raw quantity as "product_stock_status" instead of a stock status. The screen should react once per load-state change for the current view only, and analytics should report a real stock status.

Right now the view setup calls adapter.addLoadStateListener with a fresh lambda every time it runs, and nothing ever removes it. The adapter probably lives longer than the view, so after a view recreation the adapter holds several listeners, and each one shows or dismisses an mAlertDialog that may belong to a destroyed view. The collection in observeStoreProductResponse runs in the fragment's lifecycleScope, which outlives the view. That means each recreation starts another collector that submits data into the adapter, and none of them stop until the fragment itself is gone.

For the listener I keep a reference to it in a nullable field. Before registering a new one I remove the old one, then store the new one and add it. I can't use an anonymous lambda inline because removeLoadStateListener needs the same instance that was added. I also keep the behavior intact: only a Loading refresh shows the dialog, and any other refresh state, errors included, dismisses it. For the collector, moving to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled with the view and a new one starts cleanly. The request, offset 0 with pages of 24, stays the same.

In the analytics map, "product_stock_status" currently holds itemDetail.quantity directly. I pass it through the existing checkStock(quantity = ...) so it gets a status value. I still need to confirm what checkStock returns and that the map accepts that type. The !! on quantity is unchanged. A test should recreate the view a few times and check that a single refresh triggers exactly one show and one dismiss. It should also check that the stock-status field holds checkStock's result and not the number.